The Hero class contains clutter that does nothing: a static initializer that builds an array and throws it away, local variables in the skill-upgrade loop that are assigned but never read, and several casts that the compiler already performs on its own. This noise makes the class harder to read and raises warnings. I want it removed so the code says only what it means, with no change at all to game behaviour: buffs, item effects, stat growth, skill advancement and element setup must work exactly as before.

The class carries leftovers that have no runtime effect. Its static block builds a short array, quickItemIds, from firstQuickItem, secondQuickItem and thirdQuickItem, then drops it when the block ends. Nothing can reach that local, so the block only costs a little time during class initialization. In the skill-upgrade loop, spent is declared and never used, and next receives the result of advanceSkill(i) but is never read. Only the comparison with -1 matters.

The casts are the rest of the noise. Calls such as applyBuff((int) bonusB[k]) and removeBuff((int) effects[effectIndex]) widen a short to int by hand, which Java already does for an int parameter. The ternaries that write to stats[35] and stats[17] cast a literal to short, but a constant that fits in a short already makes the conditional's type short. The level-up growth line casts both the difference and an inner zero to short, even though += narrows on its own. getFrames casts null to byte[][], which does nothing.

I am cleaning these up in place rather than reworking the code around them. The static block serves no purpose, so I delete it rather than keep it as a field, and I leave the four quick-item statics alone. In the do-while I keep the call to advanceSkill(i) in the loop condition, because that call does the real work. Only the dead assignment to next goes. The attrs[4] deduction and the break check stay as they are.

Each edit has to keep the same meaning, so I check the cases where it could change. For the buff calls, if applyBuff or removeBuff had an overload taking short, removing the int cast would switch which method is called. I still need to confirm that each has only the int signature. For the growth line, the old form is (short)(stats + (short)diff) and the new form is (short)(stats + diff). Narrowing to short is reduction mod 2^16, so both give the same result even on overflow. The inner ternary between 0 and computeStat(level - 1, curve) has the same type with or without the cast: short if computeStat returns short, int otherwise. For stats[35], the value stays clamped at 100 by the <= 100 test. For stats[17], it still falls back to -1 when classElements[heroId] is empty, now typed short by constant rules.

Other files change alongside this one, probably with the same kind of tidying, so I do not expect any caller to depend on what goes here. The removed static block and locals were never visible outside their scope. No public signature changes, and getFrames still returns null.

Because behaviour must not move, a test should pin down existing results rather than new ones. It should apply and remove an item's buffs and confirm the same buffs are set and the same floating texts appear. It should level up from zero and from a previous level, including a case near the short limits, and compare the stats with the current values. It should check that the stats[35] bonus still stops at 100 for a Boss. It should check that stats[17] is -1 for a class without elements. It should also give a skill enough attrs[4] to advance several times and check that it advances the same number of times and keeps the same remainder as before.